The dword pop helper in StackMoves is named popIntoRegWord even though it pops a 32-bit value and sets the full register. Its name suggests the 16-bit variant, which misleads readers and makes the POP reg opcodes 0x58–0x5F look wrong. The name should say that it pops a dword. Behaviour must stay the same.

Today StackMoves has popIntoReg, documented as POP reg16, which calls setWord with popWord. Next to it is popIntoRegWord, documented as POP reg32, which calls setDword with popDword. The interpreter sends opcodes 0x58 through 0x5F to popIntoRegWord with register indices 0 to 7. It sits right beside the push cases that call Push.pushRegister32, so the 32-bit path is already correct. Only the name is wrong. A comment in popIntoReg even has to explain that the "Word" method pops a dword. I could change the comment and leave the name, but that keeps the confusion. Renaming the method to popIntoRegDword makes the name match what it does and matches the naming of pushRegister32.

The rename touches the method declaration, the comment in popIntoReg, and the eight call sites in the interpreter switch. Other callers of popIntoRegWord probably exist elsewhere, so I need to search the project for them, or the build breaks. There is no change in behaviour. A test should push a 32-bit value, run 0x58 through 0x5F, and check that the whole dword comes back in the matching register.